The generated fragment selection objects build their scalar and list fields with a `Field` builder imported from the `unnamed` package. Everything around them already uses Apollo's runtime API: `CompiledSelection`, `notNull`, `list`. The field entries should come from Apollo's own compiled-field type too, so each selection list is built from one consistent API. Field names, types, nesting and sub-selections must stay exactly as they are.

Each selections object, including `ApiReservationDetailsSectionSelections`, puts its `__root` and private helper lists (`__contents`, `__filterableValues`) into a `List<CompiledSelection>`. The entries are built with `Field.Builder(name, type)`, sometimes followed by `.selections(...)` inside an `apply` block, and then `.build()`. Because those builders come from `unnamed.Field`, the lists mix a foreign field type with Apollo's `CompiledSelection` element type. Apollo provides `CompiledField` with a `Builder` that takes the same name and type, offers `selections`, and produces a `CompiledSelection`. The fix is to switch the import to `com.apollographql.apollo.api.CompiledField` and rename every builder call. Decoded names, `notNull`/`list` wrappers and sub-selection wiring stay untouched. I won't write a wrapper or typealias around `unnamed.Field`. That would keep the inconsistency and add one more layer of indirection.

`CompositeField` and `InlineFragment` still come from `unnamed`, and I leave them alone for now. Several other selection files make the same swap, so I apply it uniformly. Each file's import needs changing, or it won't compile. After that, any remaining reference to `unnamed.Field` in the codebase still needs a look. A test should confirm that each `__root` keeps the same field names, types (nullable vs. non-null, list wrapping) and nested selections, and that every element is a `CompiledField` where a plain field existed before.